Banner clicks and booking slot changes are reported to analytics as two different event types, so downstream reporting treats the same kind of interaction inconsistently. Both should go out as one shared selection event type carrying the same fields as today.

Right now `BannerClickHandler` calls `onBannerClick` with `banner.link`, then passes a `BannerClickEvent` built from `banner.caption` and `position` to `analytics.track`. In `SlotChangeHandler`, `actions.track` gets a `SlotChangedEvent` built from `slot.slotId` and `slot.sortOrder`. The two interactions mean the same thing, a user picking an item at a position. But the two event classes live in different packages (`app.analytics` and `events`), so they probably reach the tracker under different names.

I plan to build one selection event in `app.analytics` from both call sites, with the same two values each handler passes today. The types of caption and slotId, and of position and sortOrder, need to fit one constructor. I still need to check that. I also need to search the project for any other code that constructs or consumes either old event before I remove it. A test should check that a banner click tracks the new event with the caption and position it was given, and still calls `onBannerClick` with the link.